The listener sets in RcsRegistrationImpl are raw HashSets, which leaves their element types undeclared. Code that iterates or adds to them has no compile-time type checking, and javac emits unchecked warnings. The sets should state which listener interface they hold.

Today mRegistrationStateListeners and mRegistrationResultListenersSet are declared as raw HashSet. Any object can go into them, and whoever reads from them gets back Object and has to cast. The names already say what belongs there, and the interfaces are known: IRegistrationStateListener and IRcsRegistrationResultListener. So I'll declare each set with its element type and use the diamond on construction. This matches the same tightening being done on the feature-tag and private-path sets elsewhere. I'm keeping HashSet as the declared type rather than widening to Set, because that would change more than needed.

Next I need to look at each add, remove and loop over these sets in this class. Any explicit casts there become redundant, and any place that adds a wrong type will now fail to compile. That breakage is what I want to surface. Behaviour should not change, so a compile that comes out clean, plus the existing registration listener tests still passing, is the check.